The Robolectric test classes label their scenarios with short plan codes. RedPacketTest's class comment opens with "R1-R8:", and its test methods carry prefixes such as r1, r2 and r5. The other suites do the same with Q, T, A and G codes. These codes point to a numbering scheme that a reader cannot find in the code, and they clutter the test names in reports. Drop the codes from the class comments and the method names, so that each test reads only as the behaviour it checks. The red-packet suite is one of the classes to clean up.

RedPacketTest documents itself as "R1-R8" in its class Javadoc. Its methods are named r1P2pPacketIsPaidAndDelivered, r2GroupPacketChecksTheCountThenSplitsEvenly, r3DirectionalPacketGoesToThePickedMembers, r4BubbleShowsSideKindAndState, r5OpenFailureToastsTheServersWord, and probably more further down the file. The prefixes only mean something next to an external scenario list. The descriptive part after the prefix already says what each test asserts, so the code adds nothing a reader can act on. It also makes names awkward where a suite has two tests under one code, as QrTest and TransferTest do with q3 and t3.

The fix is purely a rename. I strip the leading letter-and-number from each method and lowercase the next word so the name stays camelCase: r1P2p becomes p2pPacketIsPaidAndDelivered, and r2Group becomes groupPacketChecksTheCountThenSplitsEvenly. In the Javadoc I drop the "R1-R8:" label and capitalise the sentence that follows, "Red packets from the chat's...". I could keep the codes in a comment above each method, but that keeps the stale cross-reference alive, so I remove them entirely.

Method bodies, annotations and helpers such as sendP2p, deliver and openDialog stay untouched, so behaviour does not change. The same treatment applies to QrTest, TransferTest, SettingsTest, SelectUsersTest and whatever other suites use these codes. Within each class I must check that two stripped names do not collide. In QrTest the two q3 tests end up as scanRoutesByMarker and galleryPictureOfMyCardQrOpensMyProfile, which differ. I should also check for references to the old method names, for example in build filters, test-plan documents or other comments, which still needs a look. No new test is needed: the existing tests should still compile and pass under their new names.